The update plugin's download-and-install code is hard to read because several names are misleading or misspelled. The private install helper has a typo in its name, the install intent is named as if it were a getter, the FileProvider authority string is called a "path", and the download folder variable has a meaningless name. Anyone maintaining the update flow has to decode these names before they can reason about it. I want everything renamed so each name says what it holds or does, with no change at all to how the update is downloaded, announced in the notification or installed.

Right now `initialize` builds `mFilePath` under external storage and creates the folder through a local called `filex`. Once the download finishes, the result callback builds a VIEW intent called `getIntent` with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up it gets a content URI from `FileProvider.getUriForFile` using a string called `path`, which is really the package name plus ".provider", and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it falls back to `Uri.fromFile`. It sets the APK MIME type, wraps the intent in a PendingIntent with request code 1002 for notification 1001, and then calls a private helper named `instanll`, which builds the same kind of intent again and starts it.

None of this is broken. The trouble is the names. `instanll` is a misspelling, and searching for "install" misses it. `getIntent` reads like a call to a getter rather than a local that is the install request. `path` suggests a filesystem path, when the second argument to `getUriForFile` is the provider authority. That is exactly the value someone would compare against the manifest's provider declaration, so the misleading name can send a reader looking in the wrong place. `filex` tells you nothing.

I'll rename only: `filex` becomes `downloadDir`, both `getIntent` locals become `installIntent`, both `path` locals become `authority`, and `instanll` becomes `install`. The code invites a bigger step, since the VIEW intent with its flags, URI choice and MIME type is built twice almost identically, once for the PendingIntent and once in the helper. Pulling that into one builder would be reasonable, but it changes structure, not just naming. I'd rather keep this a rename that reviewers can check line by line against identical behavior, and leave deduplication for a separate step.

The helper is private, so the only caller should be the one in the download callback, and I'll update it in the same edit. I still need to search the project for the old spelling in case anything looks the method up by name, though that is unlikely for a private method. The new local names must not clash with anything already in scope inside the anonymous callback or the helper. `installIntent`, `authority` and `downloadDir` look free, but I'll confirm that when I compile. The `final` modifier stays on `authority`, as it was on `path`.

What has to stay exactly the same is every value that reaches Android: the authority string, the intent action and flags, the SDK 24 threshold, the MIME type "application/vnd.android.package-archive", request code 1002, notification id 1001, and the `callbackContext.success(s)` call after install. None of the renamed identifiers is a string literal, so there is no runtime-visible text to keep in sync.

For verification, a test or manual check should confirm that after a download, the notification still carries a PendingIntent whose intent has the APK MIME type and a URI built with the package-name-plus-".provider" authority on SDK 24 and above, and a file URI below that. The installer should still launch directly afterwards. It should also confirm the download directory is still created when it is missing. If the build compiles cleanly and these behaviours match what happened before, the rename is complete.